The shared posted-task runnable that dispatches on a numeric kind to a target object silently does nothing for four kinds. Kind 7 should run the sweet-lover pay screen's data initialisation, kind 8 should dismiss the chat dialog, kind 22 should reveal the comment-notice fragment's empty layout, and the final fallthrough kind should start human verification on the verify-human screen. Today these return early, so any code that posts one of these tasks gets no effect: the screens never load their data, dialogs stay open, and the empty state never shows. All four should behave like the other kinds.

The `run` method of `uyuyy_2` switches on a kind value and casts `target` to the receiver that kind expects. Most branches do real work wrapped in `AppMethodBeat.i`/`AppMethodBeat.o` pairs. Kinds 7 and 8, kind 22, and the `else` branch are different: they just `return`, with comments saying no caller in the tree builds these kinds. That assumption is the weak spot. If any screen does post a runnable with one of these kinds, the work is dropped without a trace, and nothing warns about it. The fix is to stop treating these kinds as unreachable and give each one the behaviour its comment already names.

I'll follow the pattern of the neighbouring branches so these kinds look the same as the rest. Kind 7 casts to `OyOySweetLoverPayAct` and calls `initData()`. Kind 8 casts to `ChatDialog` and calls `dismissDialog()`. Kind 22 casts to `CommentNoticeFragment`, looks up the `ConstraintLayout` with id `R.id.empty_layout` in its view, and sets it to `View.VISIBLE`. Each of these sits inside its own `AppMethodBeat` bracket, with ids 20431, 17243 and 11912. The `else` branch becomes a direct call to `YMyOVerifyHumanAct.startVerify(target as YMyOVerifyHumanAct)`. That makes the last kind a catch-all for any value not listed, just as the early return was before.

I could have kept the early returns and added logging. That would still lose the work, though, and the comments already name the methods these kinds are meant to reach. Calling them directly matches what every other branch does. I still need to confirm that `initData`, `dismissDialog` and the static `startVerify` are accessible from this class, since they may be private or protected today. The four new imports (the pay activity, `ChatDialog`, `CommentNoticeFragment`, `YMyOVerifyHumanAct`) have to come with the change. `ConstraintLayout` and `View` are probably imported already because other branches use them, but I'll check.

There are edge cases. Kind 22 uses `view!!`. If the task runs after the fragment's view is destroyed, it throws instead of returning. I'm accepting that to stay consistent with the direct style used elsewhere, but it deserves a second look. Because the `else` branch now casts unconditionally, any unknown kind posted with some other target will throw a `ClassCastException` where it used to be silently ignored. The same applies to a wrong target type for kinds 7, 8 and 22.

A test should build the runnable for each of the four kinds with a matching receiver and check the effect. For kinds 7 and 8, the pay screen's init method and the dialog's dismiss method should each be called once. For kind 22, the empty layout should become visible. For the final kind, verification should start on the given activity. A further case should check that an existing kind such as 9 still behaves as it did.